The video player screen no longer compiles. It still refers to the player through a `valnoVel` property on `SuperPlayerView`, and the view no longer exposes a property by that name. Pausing before switching to a new video, and pausing and destroying the player in onDestroy, must keep working.

This activity reaches the underlying player through `findView<SuperPlayerView>(R.id.valnoVelView).valnoVel` in two places. The first is when it loads a video by file id and token: it pauses the current playback, then calls `playWithModel`. The second is in `onDestroy`, where it calls `pause()` and then `destroy()`. The player member on `SuperPlayerView` has been renamed to `superPlayer`, and the odd name `valnoVel` is unclear in any case. So both call sites need to point at `superPlayer` and keep the same calls in the same order. The view id `valnoVelView` is a layout resource and stays as it is. Only the property access changes.

I could add a forwarding alias on the view instead, but that keeps the unclear name alive, so I'd rather update the callers directly. Other places that still use the old property name probably need the same edit, so I'll search the project for them. There isn't much logic to test here. The main check is that the project builds. After that, a manual run should confirm that switching videos pauses first and that leaving the screen stops playback.